Packet classes don't agree on how they are dispatched. Some use `handle`, others `apply`, `dispatch` or `processPacket`, each taking a different listener type. `KeyRecord` should follow the shared packet dispatch contract and the current byte-array stream calls. Then every packet can be driven the same way and the project compiles again.

Right now `KeyRecord` overrides `handle(PacketListener)` and casts the listener to `Visitor` before calling its own `accept(Visitor)`. Its `read` and `write` use `readBytes`/`writeBytes` for the encoded key and the data. The other packets are moving to one entry point, `accept(Visitable)`, which casts to `Visitor`. So the old `handle` override probably no longer matches anything in `Packet`. I am renaming the override rather than adding a bridge method, because every sibling packet is being changed the same way. The stream calls move to `readByteArray`/`writeByteArray`, which I expect is the matching `DataStream` naming; I still need to check that these keep the same length-prefixed framing.

The read and write order stays alias, key, data, as the comment requires. The cast still throws `ClassCastException` for a listener that is not a `Visitor`. A test should write a `KeyRecord`, read it back, and check that alias, key and data are equal. It should also check that `accept(Visitable)` reaches `Visitor.visit` with this record.